When I pick the camera option on the theme screen and take a photo, the crop step can lose track of the picture if the screen is recreated while the camera app is open. This happens after a rotation or when the system reclaims the app in the background. On return, the result carries no image URI. The screen has already forgotten where it asked the camera to write, so the crop never gets the photo. Taking a photo should lead to the crop screen even when the theme screen is recreated in between.

The background fragment, ChangeBackgroundFragment, keeps the camera target in its captureUri field. It needs that field because the camera's result intent does not carry the image URI. The crop step reads the field when the result comes back. The field lives only in the fragment instance. If the activity is recreated while the camera is in front, the new fragment starts with captureUri unset, and the crop has nothing to work on. The fix is for the fragment to write captureUri into its saved-state bundle in onSaveInstanceState and read it back in onSetUpView when the bundle is non-null.

The existing test, cameraRowTakesAPhotoIntoAFileThatGoesToTheCrop, never exercises recreation. It builds ThemeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It then feeds the result straight back to the same activity instance. That is why it passes whether or not the URI survives. I want the test to hold the ActivityController in a field so it can call recreate(). Setup keeps assigning theme from controller.get(), so the other tests are unaffected.

In the camera test, I read the output URI from the capture intent first. Then I recreate through the controller, reassign theme to the new activity and idle the main looper so the fragment finishes setting up. Only then do I deliver the result to the new instance. The existing assertions then apply to the recreated screen: the next started activity should be CropCircleActivity, fed with that same output URI. I'm renaming the test so its name says the behaviour has to survive recreation. The restored fragment probably has to be the one that receives the result, which is worth checking when the test runs.